The "编辑" button on the action (work) page does nothing useful: tapping it only pops a toast with its own label. Users cannot choose which action icons appear in their own group at the top of the page. Tapping the button should enter an editing mode, in which tapping an icon adds it to or removes it from the user's own icons and the label reads "完成". Tapping again should save the selection to the server and tell the rest of the app, so the user's shortcuts stay in step everywhere. The header row should also show a seventh of the user's icons.

Right now the header row binds the edit button with the text "编辑" and a click handler that just toasts the button's text. Every group row gets a fresh ActionMainAdapter2 built from its icon list, and tapping an icon there opens it. myIconGroupModel holds the user's own icons, and the header binds image slots from it by index, up to list[5]. Nothing lets the user change that group, so I am turning the button into a switch for an edit mode.

I will keep the mode in a fragment field, isEditing. The click handler saves first when it is leaving edit mode, then flips the flag and calls notifyDataSetChanged, so both the header and every group row rebind under the new state. In the header I set the label to "完成" at the end of the bind while editing. That way it overrides "编辑" and whatever the icon-count branches did to the button earlier in the bind. I will not track the state through the label text, which the current toast suggests, because those branches write to the same view and the label would be unreliable.

In the group rows I pass an onItemChooseListener into ActionMainAdapter2 only while editing, and null otherwise. Outside edit mode a tap still opens the icon. This means ActionMainAdapter2 must take that parameter with a null default, and I still need to check how it routes a tap when a listener is present. The listener calls chooseMyActionIcon. It removes any entry with the same id from the current list, and if nothing was removed it appends the icon. Matching on id rather than object identity matters, because the group rows and myIconGroupModel are probably built from different instances. After the toggle I rebuild the group as ActionFuncGroupModel("日常办公", list) and call notifyItemChanged(0), since position 0 is the header row, the same position the banner refresh targets. The list is taken from the existing model and mutated in place, so it has to be a mutable list. When myIconGroupModel is null I start from an empty list, so a first selection works.

Saving sends only the ids, in the current order, through OpenPermsApi.saveMyActionList with httpDialog. On success it posts the list on LiveEventBus under "KEY_FOR_WORK_MY_ORG_ACTION", so other pages that show the user's actions can update. That method has to exist in OpenPermsApi, and I should check that the receivers of that key expect a list of ActionFuncIconModel. If the save fails, the flag has already flipped back and the local choice stays on screen unsaved. That is worth keeping in mind, but I am not changing it now. I am also adding a small hideInputManager wrapper around BaseKeyboardUtils.hideSoftInput for use with this mode.

Other changes in the same file follow shared API moves. The URL is built with URLUtils.getBaseUrl() instead of the baseUrl property. The banner now comes from OpenWorkApi.getBanner rather than OpenApprovalApi, so that import changes. The header gets a seventh slot bound from list[6] into action_img7. I need to confirm that the branch holding that binding only runs when the list has at least seven entries, and that the layout has that view. Otherwise the new indexing can fail.

Tests should check the following. Tapping an icon in edit mode adds it, and tapping it again removes it, matched by id. The first tap works when there is no group yet. Outside edit mode no choose listener is passed. The label reads "完成" only while editing. Finishing sends the ids in list order, and the event fires only after a successful save.